The ViewUtils helper object has grown a pile of aliases that do exactly the same thing under different names. Click handling alone goes through five: setOnClick, setClickListener, setOnClickListener, setOnClickAction and onClick. Visibility, duration formatting, tinting, fragment adding and RecyclerView setup each have duplicates as well. Callers pick names at random, so code is harder to read and search. I want one name per operation, with every caller using it. Behaviour must not change.

Right now ViewUtils is a thin bridge to extension functions, and most entries have a twin that forwards to the same body. makeVisibility calls setVisible. The four extra click names all call view.onClick, just as setOnClick does. formatTime calls utils.formatDuration, the same as formatDuration. setImageTint calls setTint. showFragment and addFragment both go to fragmentManager.addFragment. setupAdapter and setupRecyclerView both go to recyclerView.configure. No alias adds any logic, so dropping one cannot change what a caller gets as long as the caller moves to the name that stays.

The names I keep are setVisible, setOnClick, formatDuration, setTint, addFragment and setupRecyclerView. Each says plainly what it does. I could instead delete ViewUtils and call the extensions directly. But it is @JvmStatic, so Java code probably relies on it, and that would be a wider move. Trimming the aliases keeps the public shape and removes the noise. The same cleanup makes sense in the View extensions and the FileUtils objects, where setClickListener, click, setSafeClickListener, Fragment.inflate, formatSize, filePermissionDialog and similar duplicates exist.

Every caller has to be moved. That includes the permission dialog, FileListAdapter, BookmarkAdapter, the media and search callbacks, the UiUtils playlist dialog and PlayListActivity, where the import switches to extensions.onClick. Other files probably still use the old names, and the compiler will find them. Java callers need a search too. There is nothing new to test. A build that compiles, plus existing UI checks showing that clicks, tints and durations behave as before, is enough.